On the character detail page, badges are grouped by category, but nothing heads each group. Users can't see which category a set of badges belongs to or how many of them they own. Each category group needs a header row with the category's icon, its localized name, and an owned/total count such as "3/8" at the end of the row. Categories the app doesn't know about should still show a readable name. The header should use the theme's typography and colours so it matches the rest of the page.

The badge section already has helpers for each category. `categoryIcon` returns a vector icon and `categoryGradientColors` returns the colour pair the badge visuals use. What's missing is a composable that sums up a category above its badges. I'll write it in the same restartable-group style as the other content functions here. It starts a restart group, computes dirty bits from `category` and `badges`, and skips to the group end when nothing changed. At the end it re-registers itself as the restart listener so recomposition calls it again with the same arguments.

For the count, I iterate over the `PortalCharacterBadge` list and increment only for `isOwned()`. An empty list skips the loop entirely and the label reads "0/0". I keep the `< 0` guard on the increment, which calls `PortalScreenUtils.throwCountOverflow()`, so a wrapped counter fails loudly and doesn't print a negative number. The total is just `badges.size()`. The null handling probably deserves a second look: a null list only gets past the emptiness check and then fails on `iterator()`.

The layout is a filled-width row with an 8dp spaced arrangement, built through the usual node start/create-or-reuse/updater sequence. Inside the row go the category icon at 16dp, the category name in bold header style and `onSurface`, then a weighted spacer so the count sits at the trailing edge. The count uses the count style in medium weight, with `onSurface` at 0.58 alpha so it reads as secondary to the name. For the icon tint I take the first colour of `categoryGradientColors(category)` instead of picking a new colour. That keeps the header visually tied to the badges below it. It also means categories without their own pair fall back to the default colour, which is acceptable.

For the name, I match on `category.toLowerCase(Locale.ROOT)` so casing in the data doesn't matter and the default locale can't affect the match. Each known category maps to its own `R.string.character_detail_badge_category_*` resource through a keyed string lookup: special, memory, milestone, streak, system, bond, chat, gift, other, seasonal, creator and interaction. I could have capitalized the raw key for every category, but then translations would be lost. So capitalizing is only the fallback. Unknown categories take the raw category string, not the lowercased one, with its first character uppercased, so "holiday" becomes "Holiday" and an empty string stays empty. The default branch opens and closes an empty replaceable group with its own key. That way every branch leaves a group with a distinct key, and switching between a known and an unknown category doesn't confuse the slot table.

Some supporting pieces have to exist elsewhere. `BundleArgs` needs a `stringKeyed` entry point with the composer/key/id signature the branches call, delegating like the existing lookup. `Dimens` needs a `small` value, because the header reads a vertical padding from it. I'm guessing 8dp there, and nothing applies it yet. The twelve string resources also have to exist for each locale the app ships.

A test should pin down several things. The count label for a mix of owned and unowned badges, such as "3/8". The "0/0" case for an empty list. Case-insensitive matching, so "STREAK" gets the streak resource. Capitalization of an unknown category, and that an empty category yields an empty label. It should also confirm that recomposing with the same inputs skips, and that a changed list updates the count.